The live player test checks channel switching but leaves other controls untested. It should also confirm that the resize button steps through its modes in the expected order, that the play button pauses playback, and that hardware media keys resume playback and go to the previous channel. Without this, regressions in these controls can go unnoticed.

The existing test in PlayerTest ends after moving to the second channel. At that point it asserts AppConstants.currentIndex is 1 and the player reaches PlayerImpl.STATE_READY. That makes it a good spot to exercise the remaining controls on PlayerLiveActivity against a ready player, rather than writing a separate test that would need its own setup. I add the KeyEvent import so I can dispatch media keys straight to the activity through dispatchKeyEvent.

I expect clicking R.id.lin_opt to step playerView's resize mode through 3, 4, then 0, which I take to be fill, zoom and fit. I assert after each click so a wrong order fails at the exact step. I should check the cycling code in the activity to confirm this sequence is right. After that, clicking playBtn should stop playback. KEYCODE_MEDIA_PLAY_PAUSE should then start it again. KEYCODE_MEDIA_PREVIOUS should move currentIndex back from 1 to 0. The play/pause state assertions might need a settle() first if isPlaying updates asynchronously, so I'll watch for flakiness.